The technical-analysis screen's state-building code no longer matches the names its data models use. The success-state mapper and the timeframe reducers still refer to old property and parameter names for indicator and moving-average lists, ad data, timeframe lists and the loaded data collection. The screen needs to build and switch timeframes again, using the models' current names consistently everywhere.

SuccessStateMapper builds TechnicalState.Loaded by looking up the item for activeTimeFrame in technicalDataModel.technicalData, reading its technicalIndicators and movingAverages, and passing technicalDataModel, mainTimeFramesList, dialogTimeFramesList and adData to the constructor. It builds AdsDataModel with isAdVisible and targetingParameters. TimeFramesReducer already copies Loaded with timeFramesForMainUi and timeFramesForDialog, so the constructor names the mapper uses are stale. The item fields are probably ti and ma, and the ad model's are probably isAvailable and parameters. I will rename the mapper's references and named arguments to technicalData, timeFramesForMainUi, timeFramesForDialog and ad. I am not adding aliases or adapters: these are plain renames, and keeping two names would just hide the mismatch.

The same mismatch appears in SelectTimeFrameReducer and TimeFramesReducer. They read state.technicalData.items, but the model's list is technicalData, as the mapper's own lookup shows. So they need state.technicalData.technicalData, plus ti and ma in place of technicalIndicators and movingAverages. Behaviour is meant to stay the same. The lookup is still first() on the timeframe, which throws if there is no match and picks the first entry when timeframes repeat. The ad still uses getTargetingParameters(instrumentId, 25). A test should check that Loaded carries the matching item's ti, ma, summaries and pivots for the active timeframe, both from the mapper and after each reducer runs. It should also check that the ad's isAvailable follows adsVisibilityState.isReady(). Any other callers of the old names still need a look.